The Upcoming tab of the assessment list has several problems. It decides whether to fetch based on the wrong list, so it may skip loading upcoming assessments or reload them needlessly. While a fetch runs in the background, the shared upcoming list is cleared and refilled off the main thread, even though the adapter may be showing it. After a reload that finds items, a "no data" icon and message left from an earlier empty result stay on screen. Also, a category with zero total goals can crash the percentage calculation. The tab should load, display and clear its empty state reliably.

When the "Upcoming" case sets up its tab, it builds an UpcomingAdapter over upcomingList and then checks subjectList.size() == 0 to decide whether to start an UpcomingLoadTask. That is the wrong list. When subjects are already loaded, an empty upcoming list never gets fetched. When subjects are empty, an already-filled upcoming list gets fetched again. The check should be on upcomingList, the list this tab actually shows.

Inside UpcomingLoadTask.doInBackground, the code calls upcomingList.clear() and then upcomingList.add(...) for each parsed entry. That list is the same object the adapter holds, and the work runs on a worker thread. The adapter can therefore see a half-filled list, or an empty one, between notifications, which is a classic cause of RecyclerView inconsistency errors. I'll have the background code build a task-local ArrayList, loadedList, and do the clear and addAll in onPostExecute on the main thread. I keep the current behaviour for partial results. loadedList is created only after the body parses as an object with a "data" array, exactly where the clear used to happen. If a JSONException occurs partway through the loop, the entries parsed so far are still copied over even though the result is "false". If loadedList stays null (no network, auth error, bad body), upcomingList is left untouched, just as clear() was never reached before. I'll update the comment so it says where the copy now happens. Another option is to hand the adapter a fresh list each time, but setUpcomingList already exists and the fragment keeps upcomingList as its state, so copying into it is the smaller change.

In onPostExecute, the branch where result is "true" and the list is non-empty only calls setUpcomingList. If an earlier run showed the no-data icon and message, they stay visible over the results. I'll hide iconView and messageView in that branch. The copy has to happen before the result checks, because the size test in that branch reads upcomingList.

Separately, the category loader computes goals-completed * 100 / total-goals with integer division. When total-goals is 0 this throws an ArithmeticException, which the JSONException handler does not catch. I'll guard it so a zero total gives 0. The multiply-before-divide order, and the comment that explains it, stay the same.

Tests should check four things. Opening Upcoming with subjects loaded but no upcoming items still triggers a fetch. A parse failure before the data array leaves the existing list unchanged. A successful non-empty load after an empty one hides the empty-state views. A category with total-goals of 0 shows "0" rather than crashing.